Some views hold a memory address as text, as decimal or as hex with a 0x prefix, and show it exactly as written. Elsewhere the program prints addresses as zero-padded hex, so the same address looks different from view to view. Those views need to normalize such text the same way. Text that is not a number should stay as it is, and a missing value should show as empty.

The rows and trees also need the shared natural-order comparator as their comparator type, so they can compare plain strings directly. Today it is only available as a generic Comparator.

StringUtils2 has formatAddress(long). It prints "0x%08X" when the upper 32 bits are zero and "0x%016X" otherwise. There is no way to format an address that arrives as a string. My plan is an overload taking String. It trims the text, and a 0x or 0X prefix means unsigned hex. I use parseUnsignedLong so that values with the top bit set still parse, and I drop underscores, which some tools print as digit separators. Anything else goes through Long.parseLong as decimal. On NumberFormatException I return the original argument untouched. I return that, and not the trimmed text, so the caller gets back exactly what it passed. Null gives "". A negative decimal goes through Long.parseLong and then the long formatter; its upper bits are set, so it prints as 16 hex digits. That is acceptable. Another option was to have each caller parse and call the long version, but then every view would repeat the same edge handling.

For the comparator, NATURAL is currently a lambda typed Comparator<Object>. getComparator() is generic and returns naturalComparator(). The table and tree code probably expects a ComparatorBase, with both an Object and a String compare. I'll make NATURAL an anonymous ComparatorBase. The Object overload calls StringUtils2.toString, fully qualified because an inner toString would otherwise resolve to Object.toString. The String overload goes straight to compareNatural. getComparator() then returns ComparatorBase. Callers that relied on type inference to Comparator<T> need a look. naturalComparator stays a Comparator<Object>, and assigning NATURAL to it should still compile if ComparatorBase is a Comparator<Object>. I still need to check that.

Tests should cover several cases. "0x1f" and "4096" should give eight-digit hex. A value over 32 bits should give sixteen digits. "0xFFFFFFFFFFFFFFFF" should parse. " 0x1_0 " should work. "abc" should come back unchanged, and null should give "". For the comparator, "a2" should sort before "a10" through both overloads.